A session's lenses component can list lenses from the lens server, but its processor cannot put one on. Today the processor's sources (camera use case, lens events, repository and the rest) are unbound in the app's component and answer UnsupportedOperationException. The lens core has no apply or clear operation, and clearing through the camera use case just throws. So a lens taken from the repository cannot be applied or cleared. The processor should apply a lens it is given and report true, emit an Applied event naming that lens, and on clear report true and go back to Idle.

Right now AppComponent binds what the repository needs, plus the launch data of the lenses the processor applies. Every provider the processor reads, including scope events, lens events, the camera use case, the main lens repository, the streaming trigger and the processor and eager sources, is unbound and throws UnsupportedOperationException when read. The lens core interface, LensContext2, exposes only its session, content, entry and states. ClearLensMapper's documentation says nothing in this build makes a lens core. ClearLensMapper, which the camera use case reaches for an idle lens state action, throws outright. Session.getLenses().getProcessor() can therefore be obtained, but apply and clear have nothing to run against.

My plan is to give LensContext2 real apply(lensId, previousLensId) and clear() operations that return a Completable. I'm making them default methods that throw, so cores that can't apply lenses keep compiling. ClearLensMapper then just calls clear() on the core. I'll add a session-owned lens core that runs a core manager on its own single daemon thread, built lazily on first use, with a DefaultLensController doing the applying. Its observeState maps the controller's state: a LensIdHolder carrying an id becomes TurnedOnLens, and NoopLifecycle becomes ProcessorIdleStatus. It resolves lens content by looking up the id in the lenses repository. I'm routing through the camera use case on the session's processor, not a shortcut that calls the controller from the processor directly, because DefaultLensesComponent already expects these slots. Filling them keeps one path for events and answers.

There are edge cases. The core doesn't exist until work first runs on the lens thread, so getSession should answer ready at once rather than wait on it. Content and entry have no component here and will keep throwing. Probably the AppComponent providers that stay unbound need checking, so that nothing on the apply path still reaches a throwing one.

The test should run against a local lens server with one group holding lens "a" with a content uri, and take the lens from the repository. It should check five things: apply answers exactly TRUE once, an Applied event arrives, the most recent event names lens "a", clear answers TRUE, and the event stream settles on Idle.INSTANCE. Idle may trail the clear callback, so the test should poll the last event for a bounded time rather than assert immediately. It should close the session at the end.